The API client's method names do not say what the endpoints do. The daily check-in call is named `fetchConfig`, and the lottery/user-action post is named `updateUser`. Readers of the check-in and lottery screens and the account tests are misled. The names should match the endpoints' real behaviour.

In ApiClient, the Retrofit interface maps `user/check_in` to `fetchConfig()` and `user/lottery` to `updateUser(BaseUserVo)`. The public wrappers use the same names. Their doc comments already describe what actually happens. One is the daily check-in whose response data is the coins earned, and the other posts a user action such as "reward". Neither call fetches configuration or updates the user record. So the names are just wrong, and a caller like CheckInActivity reads as if it were loading config. I'll rename both the interface methods and the wrappers to `checkIn` and `postUserAction`. That keeps the two layers in step. It is better than adding new aliases and leaving the misleading names in place.

Nothing about the HTTP paths, verbs, body or response type changes. This is purely a rename, so behaviour stays the same. Every caller has to be updated in the same step. That means CheckInActivity, LotteryActivity and the AccountsTest case that checks in twice and runs the lottery twice. I should also search the project for any other uses of the old names. The existing test already pins the behaviour down. The first check-in returns 20.0 and the second returns 0.0. A second lottery on the same day fails with 409. It only needs to call the new names.